On the training-company screen, the news entries are written into the screen's list from the background loader while the ListView and its adapter may already be showing that list. Rows can then appear, or be counted, before the screen has been told about them. That risks an inconsistent list or a crash.

The news should reach the list only when the UI refresh runs. The Base64 MAC address in the request should also reach the server exactly as encoded, including '+', '/' and '=', and the request should use https, as the app's other endpoints now do.

The loader's run() Base64-encodes the MAC address and appends it raw to an http query string. It fetches the JSON array and builds one map per entry. It calls activity.items.add(map) directly on the worker thread, and a UI refresh is posted afterwards. The adapter reads that same items list on the main thread, so every add is a structural change the adapter has not been notified of. That is the root of the problem. The comment also says a JSONException keeps the entries added so far and the refresh still runs, and I want to keep that behaviour.

I could synchronize access to items, or post one runnable per entry. Both still change adapter-backed data separately from the notification and make the timing harder to reason about. I'd rather have the thread own a plain list, fill it during parsing, and hand it to activity.items in one step inside the refresh that already runs on the UI thread, right before the adapter is notified. Partial results after a parse error then flow through the same path. A null response just hands over an empty list. The refresh runnable has to change to copy the loader's entries into items. I still need to check how it reaches the loader instance, probably through a field on the thread. The class comment should say the entries go through the refresh.

For the URL, I wrap the Base64 value in Uri.encode and switch to https, matching the other request sites. The tests that redirect the proxy to a closed port then need to set https.proxyPort.

A test should find the running loader thread and check that the ListView and its adapter both report zero rows until the refresh is posted and run. It should then check that the rows appear once the refresh has run.